Several test classes each carry their own private copies of the same small helpers. These helpers read a view's text, parse the body of the last request sent to a path, count requests to a path, and hand a finished screen's result back. The copies drift apart over time: one test's request lookup waits for the request to arrive and filters by body text, and another's does not. The helpers should exist once, shared by every test.

Today ProjectsTabTest defines private static sent, count and text. The same helpers appear in ChanzhiTest and WorkTaskTest, and all but count appear in CloudDiskTest. WorkTaskTest and ChanzhiTest also carry returnTo. ProjectsTabTest's sent reads server.last(path) right away and parses its body. CloudDiskTest's sent polls through waitFor until some request to that path contains every given string. I'd move one version of each into the AppTestHelper base class as public statics. For sent I'd take the waiting, filtering form. With no filter strings, allMatch over an empty array is true, so it still returns the last request to the path. It also tolerates requests that land a little late. With this choice no call site has to change.

That base class will then need imports for View, TextView, JSONObject, Arrays and assertTrue. ProjectsTabTest keeps idle-on-looper calls inline and just drops its three copies. Its stubserver.AppServer import is probably used only by count, so that import should go as well. The existing tests passing unchanged is the check. A mismatch would most likely surface where a test calls sent for a path that never receives a request, because waitFor would wait rather than fail at once.